ImpersonateUserAction is typed against the unclear interfaces kw3 and hw3. Neighbouring screen lambdas are being moved onto Kotlin's standard function interfaces. This one should do the same, so callers can treat it and its action callback as an ordinary two-argument composable lambda and a one-argument function.

Today ImpersonateUserAction implements kw3 and holds its action as an hw3. The constructor takes that hw3 along with the state and an int kind. Going by the class comment, kind 0 renders the top bar and any other kind renders the body, with the same state and action in both cases. The names kw3 and hw3 are unclear. Other screens such as ExternalServiceLambda and NotificationsConfigurationLambda are switching to kotlin.jvm.functions.Function2 and Function1 for the same roles. Dialog screens are returning Function2 from getTitle and getBody.

I will import Function1 and Function2 and change the implemented interface, the field type and the constructor parameter type. The kind dispatch stays as it is. The class must still provide a two-argument invoke, which should already exist under kw3. Every place that builds this class or passes it where a kw3 was expected still needs a look so they agree on the new types. A test should check that kind 0 and any other kind still render the expected part, and that the instance is accepted wherever a Function2 is expected.